When purchase verification hits a UserRecoverableAuthException, the Google consent screen for server access is started from the thread that fetched the token, not the UI thread. That launch can misbehave or crash. The consent screen should open reliably from the main thread.

Right now the verification method calls GoogleAuthUtil.getToken. That call blocks, so the method probably runs off the main thread. When the call throws UserRecoverableAuthException, the catch block calls context.startActivityForResult with e.getIntent() and IN_APP_PURCHASE_AUTH_REQUEST_CODE from that same thread. Starting an activity is UI work and belongs on the main thread. I could wrap the call in a runOnUiThread runnable. But this class already marks its UI-facing helpers with @UiThread, so I'll follow that pattern. I'll move the launch into a small protected method annotated that way, pass it the grant intent, and have the catch block call it.

The request code and the intent stay exactly as they are. The finally block still hides progressDialog. Only the thread the activity is started on changes. While I'm in the file, the IntentSender import is unused, so I'll drop it. A test should force getToken to throw a recoverable exception. It should then check that, after the main looper runs, the activity has a started intent for result with IN_APP_PURCHASE_AUTH_REQUEST_CODE.